Every network job in the discover group hard-codes the priority as the bare number 100. Nothing records what that number means, and retuning priorities means hunting through many job classes. Job priorities should come from one named, shared definition so they stay consistent and readable.

Right now SubmitDeviceCodeJob builds its Params with the literal 100, then requires network and groups under "discover". Many sibling jobs do the same: RegisterTncJob, ReservationJob, OutletListJob, SMSConfirmJob, ShopJob, GetInfoJob and others. A few carry comments like "Priority 100" just to explain the number. The magic value is duplicated, so one job could drift from the rest without anyone noticing. I'll put the priority tiers in a JobPriority holder under the job base package and pass JobPriority.IMPORTANT in place of the literal. The requireNetwork and groupBy("discover") chain stays as it is.

I'm using a plain int constant rather than an enum because Params takes an int, which keeps the call sites trivial. IMPORTANT has to equal 100, or the queue ordering changes. The "Priority 100" comments in ShopJob and GetInfoJob will need a look to keep them accurate. A small test asserting IMPORTANT equals 100, and that the constructed job reports that priority, would pin this down.